The help screen's image-sizing code uses a variable named `height` that holds a square side derived from the screen width, which misleads anyone reading it. The ad setup also looks up the ad view twice for no reason. Both spots should read clearly, with no change in behaviour.

In `HelpActivity`, the image size is computed as `displayMetrics.widthPixels-20` and stored in `height`. That value is then passed to Glide's `override` as both width and height. The comment above it says the image fits a square, for example 1060 by 1060 on a 1080-pixel screen. So the name `height` suggests a vertical measurement when the value is really the side of a square taken from the width. I'll rename it to `side`, which matches both the comment and the two-argument `override` call. The computed value stays the same.

In the ads block, `mAdView = findViewById(R.id.adView)` is assigned, then its visibility is set, then the same lookup runs again. The second lookup returns the same view and does nothing, so I'll drop it. The ad request still gets built against `mAdView`. Nothing outside this file should need to change. Behaviour is identical, so a quick manual check is enough: open the help screen, confirm the image still renders at the same size, and confirm the ad still shows.